Several listener classes and methods in the keyboard code have names that misdescribe what they do. One example is the speech panel's close button, which is wired to a listener named as if it starts speech. The setter for the speech callback is also misspelled ("Listner"). Names should match behaviour so the wiring can be read and maintained without guessing.

In the speech panel's constructor, the close button `R.id.speech_close` gets a `SpeechStartClickListener`. That class's own doc comment says it reports to the callback that the panel should close, so the behaviour is fine and only the name is wrong. The public setter `setSpeechToTextListner` is misspelled, and the keyboard service calls it in the -445 key case. The same kind of mismatch appears elsewhere. The emoji, emoji-art and emoticon backspace buttons are bound to listeners named Switch*. `menuButton` uses `ThemeApplyClickListener`. There are also `handleShift2` and `setmQuertyOn`.

I rename these and leave their behaviour alone, rather than adding new classes alongside the old ones, because the old names are simply wrong. The listener class file has to be renamed with its class. Every caller has to be updated too. The setter is public, so I still need to check for callers outside the ones I know about. Since behaviour is unchanged, a build that compiles is the main check. A simple test could confirm that clicking `speech_close` still notifies the callback to close the panel.